The picture viewer decides whether to show full dates and the report button by asking the account layer whether "report mode" is on. The other screens in the app now decide this from the build flavor. So the viewer can behave differently from them in the same build. It also still refers to the old names of the shared HTML text helper and the region decoder type, so it no longer lines up with the shared utilities. The viewer should follow the build flavor for this behaviour and use the current helper and decoder names, keeping the same display results as today.

Today the viewer makes two choices with `AccountUtils.isReportMode()`. The first is the date label. A today photo always gets the fixed `R.string.L2` label. Otherwise report mode picks `DateFormatter.formatFullDate` and the normal case picks `formatDate`. The second is the action buttons. In report mode `btnReport` shows only when `currentModel.isOther` is true, and `rightBtn` goes invisible. The other screens I am aligning with, such as the article publish screen and the email login screen, now key their flavor-specific behaviour off `ChannelUtil.isCheeseFlavor()`. This screen is out of step with them, and that is the real cause of the problem. I will swap both checks to the flavor check.

I keep the branch order exactly as it is. The today case still wins over the flavor case, and the `isOther` rule for the report button stays. I am not inventing a new gating rule. The inline comments still say "report mode". They remain accurate enough to describe the behaviour, so I leave them alone. `AccountUtils` stays imported because other parts of the class probably still use it, and I need to confirm that before I drop anything.

The renames need some care. `HtmlTextRenderer.INSTANCE.render(this, tvContent, ...)` becomes `HtmlTextHelper.INSTANCE.setHtmlText(...)`. In the item view elsewhere, the caller takes the return value of `setHtmlText` and passes it to `setText` itself. Here the return value is ignored, just as it was with `render`. I still need to check whether `setHtmlText` writes to the `TextView` itself. If it does not, the content field would stay empty, and I would have to set the result explicitly. In the decoder factory, `createDecoder` must now return `RegionDecoderProvider`. That has to match whatever interface this factory implements, probably the one behind `FileRegionDecoderFactory`, so the override still compiles. The null-model early return stays as it is.

A test should pin down both flavors. In the cheese flavor, a photo that is not from today shows the full date. The report button is visible only for another user's image, and the right button is invisible. In the other flavor the short date format is used and the normal button path runs. A today photo shows the fixed label in either flavor. The content text should still render its HTML, and the background should switch between `R.color.y` and `R.color.u` depending on whether the text is empty.